The disk-backed list misbehaves in several ways. Inserting at a position deletes the cache file of the element already there, and fails when inserting at the end. After an insert or remove, reads can return the wrong cached object. Once cleared, the list cannot be used again. Failed writes are only printed, yet add still reports success. It should act like a normal list and report failures to the caller.

Right now add(int, Object) reads the path stored at index, deletes that file, and only then inserts. That is replace semantics on an insert: the element that shifts right loses its backing file. When index equals the size, super.get throws, and that exception is swallowed. The memCache is keyed by Integer position. Both insert and remove(int) shift every later index, but remove only evicts one key and insert adds one key. Stale entries then map to the wrong element. I will clear memCache whenever positions shift, instead of renumbering the keys. It is only a cache, so dropping it costs a reload from disk and nothing more. After an insert I keep just the new element in it. clear() sets memCache to null, so any later put or get would probably hit a NullPointerException. I will keep the map and only empty it.

Both add methods print exceptions and carry on. I will rethrow them as IllegalStateException so that a failed save no longer looks like success. I will update the comment to match.

Tests should cover:
- inserting in the middle and at the end, checking that every element reads back correctly
- reading after remove
- reusing the list after clear
- a failed save surfacing as an exception